Several helper names in the question code describe something other than what the helpers do. The answer-state check and its update are named as if they track correct answers, though they track error-book membership. Rename them, and the tests using them, so readers and tests reflect real behaviour.

Today the test feeds wrong answers for "7aab8" (twice) and "bbe12" through AnswerHelper.recordAnswer and QuestionRepository.updateCorrect with false. It then opens the error book, confirms through the dialog, and expects tv_tm_num to read "1". Finally it asserts that AnswerHelper.isCorrect("7aab8", "xc", "km1") is false. That last assertion reads like "the user never got it right", but the test is about the error book. In ExamActivity and MustExamActivity the same check gates the new-error counter, which is really an "already in the error book?" question. The wrong name invites misuse. The same problem runs through the callers. onStart fires after onSuccess, so it behaves like a completion hook. showAdsDialog and showTipDialog only log an event. The loader names say nothing about which bank they load.

I want only the names to change, not the logic. Rewriting the behaviour to fit the old names would break the counters that depend on it. Every caller and every explanatory comment has to move together, and other call sites probably exist beyond the activities I'm touching, so they still need a look. The test should keep pinning the same facts under the new names: the question stays out of the book after the confirm action, and the count shows "1".